The mesh door and the scorched planks door are currently registered as plain blocks. In game they look like doors and come from door items, but they do not behave like doors. They cannot be opened or closed, and they do not work as two-block-tall doors. Players expect these two blocks to act like vanilla doors. The mesh door should keep its current material and the scorched planks door should keep its wooden material. The door item for scorched planks should still place this block, and the block should now be recognized as a real door.

Right now every entry in BornInChaosV1ModBlocks goes through the shared register(name, material) helper. MESH_DOOR uses Material.f_76278_ and SCORCHED_PLANKS_DOOR uses Material.f_76320_. The helper probably builds a generic Block from the material alone, so the door entries get no door logic. That explains the bug: the block holds no open/close state, has no lower and upper halves, and does not react when used. The item side is already a DoubleHighBlockItem, so the item places a tall block that cannot actually be a door.

The helper only accepts a material, so it cannot produce anything other than a plain block. I could widen it with a factory argument. With only two special cases, though, it is simpler to call REGISTRY.register directly for these two entries, with a supplier that builds a DoorBlock from BlockBehaviour.Properties.m_60939_ and the same material each had before. Every other entry stays on the helper unchanged. Keeping the same materials preserves each door's current look and feel. Whether DoorBlock needs anything more, such as non-occlusion or blockstate and model files for the halves, hinges, facing and open state, still needs a look in the resources. Without those files the block may render incorrectly even though it behaves correctly.

The items test already checks that SCORCHED_PLANKS_DOOR's item is a DoubleHighBlockItem whose block is the registered SCORCHED_PLANKS_DOOR and that it sits in TAB_BLOCK_BORIN_CHAOS. I'll extend it to assert that this block is an instance of DoorBlock, which is exactly what is broken today. A similar check for MESH_DOOR would be worth adding if it has a corresponding item. DoorBlock needs a net.minecraft.world.level.block import of DoorBlock in the registry class, and in the test as well.